String resources in the download size text and other places are referenced through a separate StringRes holder instead of the project's generated R class. The two can drift apart, so lookups should go straight to R.string. The displayed size strings must stay the same.

Right now SystemDownloadManager builds its size text with context.getString(StringRes.download_size_pair, …) when the known load size is at least the unknown-size marker. When it is below the marker, it returns an empty string if nothing has been downloaded yet, and otherwise uses StringRes.download_size_unknown. StringRes is a hand-kept mirror of string IDs. The controller layout and thumbnail preference classes read through the same holder, but the new download list adapter already uses R. Keeping that holder means every new resource has to be added in two places.

My plan is to swap the import to jp.co.ixnerex.toaster.R and use R.string.download_size_pair and R.string.download_size_unknown. I'm leaving the branching untouched rather than restructuring the size logic. The other callers get the same import and reference swap. I still need to check whether anything else uses StringRes before deleting it. A test should pin down the three size-text outcomes: the pair string, the empty string when downloadedSize is zero, and the unknown-size string.